The ingredient list helper has a method called getCategories, but it returns an observer that feeds ingredient-name suggestions into the autocomplete hint list. It has nothing to do with categories. The method should be renamed to say what it actually supplies, so callers in the meal, recipe-editing and ingredient dialog screens stop being misled.

ItemListController.getCategories returns a new ViewModelCallback(this, 1). The constructor comment says hintAdapter starts empty and later gets suggestions through that observer. So the method supplies an Observer<Set<String>> of hint strings, not categories. In MealActivity it is wired to viewModel.historySet, in EditRecipe to viewModel.historyLive, and IngredientListDialogFragment calls onChanged with the ingredient names directly. Anyone reading those call sites would reasonably expect a category list, which is why the name is worth fixing. The observer's behavior stays the same.

I'm renaming the method to getHintObserver and updating every caller in the same change: MealActivity, EditRecipe, IngredientListDialogFragment, and the constructor comment. A leftover reference would fail to compile, so a full project search for getCategories is the real check. Apart from that, no test is needed beyond confirming the autocomplete hints still populate on these screens.